Drawable resources reach composables through two different lookups, `Resolver.resolve` and `Resolver.resolveIcon`, which do the same job. Callers should get a painter for a resource id through one common entry point. Then icon loading behaves the same everywhere and is easier to follow and maintain.

In `ActionButtonRenderer` the icon comes from `rangedText.end` and goes through `Resolver.resolve(composer, id, 0)`. The painter then goes to `ImageComposable.render` with the browser environment's icon tint. Other renderers do the same with fixed ids or per-status ids. Some of them, like `ItemRow`, `LoadingSpinner3` and `BrowserContent`, call `Resolver.resolveIcon` instead. Both take the composer, a resource id and a trailing 0, and both return a `Painter`, so the split looks accidental and not meaningful.

I'll move every call site to a single `Painters.painterResource(composer, id, 0)` with the same arguments, so only the lookup changes. The padding, tint and label handling around the call stays the same. Adding a wrapper in `Resolver` would keep two names alive, so changing the callers directly is cleaner. The other renderers need the same edit. Once nothing calls the old resolver methods, they can probably go. A test should check that an action button still draws the icon for `rangedText.end` with the expected tint, and that the label text comes from `rangedText.start`.